On the order preview screen, the art-fair and collection flags reflect only the last item in the order, so mixed orders get the wrong handling. Separately, coming back from the address picker with no address selected crashes the app. Both should behave correctly.

While iterating previewOrderList, each pass overwrites isFair and isCollection with the current item's artFair and collect. The result depends on whichever item comes last, so an order whose first item is an art-fair piece and whose last is a normal item ends up with isFair false. isSpecial already accumulates the right way, since it is only ever set to true and never reset. I want isFair and isCollection to mean "any item has this flag", so I OR each one with its previous value. The check against isSpecial then stays consistent. A test should cover a mixed list where the flagged item is not last.

In the address result handler, data!!.extras!! plus a hard cast to AddressListBean throws when the picker returns no intent, no extras, or no "bean". I would switch to safe calls and a safe cast, and return early so the empty-address view and the fields stay untouched. That is better than defaulting to a blank bean.